DownloadFragment keeps its own private copy of a "close a stream and ignore errors" helper, and FileManager already has an identical private one. Two copies of the same small utility can drift apart, and every new class that needs it is tempted to paste a third. I'd like the download dialog to use a single shared close-quietly routine, with no copy of its own, while the download error paths behave exactly as they do now: both streams get closed, the exception is logged, and the task is cancelled.

DownloadFragment defines a private static closeQuietly(Closeable). It returns at once on null and otherwise calls close(), swallowing any IOException. The helper is used in three catch blocks inside the download task, each of which closes input and output, prints the stack trace, calls cancel(true) and returns null. FileManager has its own private closeQuietly with the same signature, which begins with the same null check and wraps close() in a try. The duplication exists only because the FileManager one is private.

The least invasive consolidation is to make FileManager.closeQuietly public, delete the local copy, and call FileManager.closeQuietly at the three sites. I considered keeping a thin local wrapper that delegates, but it adds nothing and leaves the clutter in place. A new utility class would be tidier in the long run, but FileManager already owns file I/O and has the helper. Before relying on it I still want to read the rest of its body, mainly to confirm it catches IOException just as the local one does, so the null-safety and exception handling at the call sites stay the same.

Once the method is gone, the java.io.Closeable import in DownloadFragment is unused and should go, and the fragment needs an import for FileManager from controller.manager. The call sites reach FileManager statically, not through getApp().getFileManager(), which is correct for a static method. A test could open mock streams whose close() throws IOException, force one of the download steps to fail, and check that both streams are closed, no exception escapes, and the task ends cancelled with a null result.